The test for the temporary licence detail screen, covering a user with no ID card and a failed cancel, can pass even when the screen throws an error onto the main thread. On a device that error would crash the app. The test should fail in that case, so that a crash on those two paths cannot slip through unnoticed.

Right now the test clicks the ID front layout, waits for the "暂无身份证信息" toast, stops the server, and selects the cancel menu item. Then it waits for the "未知原因" toast and checks that the dialog is gone and the activity is not finishing. If something the screen hands to the main thread throws along the way, the thread's default uncaught exception handler probably just prints it, and the toasts may still appear. So the test stays green while a device would crash. I want such an exception to become a test failure.

My plan is to save the current thread's handler and, for the duration of the two actions, install one that rethrows as an AssertionError wrapping the cause. The later assertions about the dialog and finishing state are left outside the guarded block. A finally block puts the saved handler back, so other tests keep the old printing behaviour even when this test fails. I change only the current thread's handler, not the global default, so nothing leaks beyond this test. The result to check is that a thrown error on either the no-ID path or the cancel-failure path fails the test instead of only being logged.